Several bridge classes write classes out by their fully qualified names in the middle of code. One example is the `components.ComposeExtensions.ObserveLifecycle` call in `LifecycleObserverKt.observe`. This makes signatures and calls long and hard to scan. These references should go through ordinary imports, and behaviour must not change.

`LifecycleObserverKt.observe` takes every callback as `Object` and forwards them to `ObserveLifecycle` on `components.ComposeExtensions`. It casts the callbacks to `Function1` or `Function0` along the way. The class is written out in full at the call site, while `Function0` and `Function1` already come in through imports. That mix is the only problem. Nothing is wrong with the forwarding itself: the argument order, the casts and the `composer`, `changed`, `defaults` pass-through stay exactly as they are. I'll import `components.ComposeExtensions` and call it by its short name, the same way the other bridge classes are moving to imports for `Function0`/`Function1`/`Function2`, `Composer`, `Flow` and the like.

I need to check that no other `ComposeExtensions` is already imported or declared in this file's package. A name clash would either break compilation or quietly bind to the wrong class. Because nothing changes at runtime, a successful compile is the real check. An existing lifecycle-observer test, if one exists, should still pass unchanged.